The countdown timers on the goods detail screen, for both "距离开始" and "距离结束", use local variables named day, hour and min. They actually hold the hours, minutes and seconds left within a day, and a comment has to warn readers about this. The mismatch makes the formatting code easy to misread and easy to break when someone edits it. The variables should be named after what they hold, so the code reads correctly without that warning. The countdown text shown to users must stay exactly the same.

Both onTick callbacks in this activity, the one counting down to the start and the one counting down to the end, take millisUntilFinished, divide it by 1000 into a long called seconds, and then compute three ints. The first is seconds modulo 60 * 60 * 24, divided by 3600. The second is the remainder modulo 3600, divided by 60. The third is the remainder modulo 60. A nested set of if/else blocks then checks each value against 10 and builds the label text, adding a "0" in front of any value below 10. When the first value is below 10, the prefix becomes "距离开始 0" or "距离结束 0", with a space before the zero. When it is 10 or more, the digits follow the prefix directly with no space.

The problem is naming, not arithmetic. The three ints are called day, hour and min, but they hold hours, minutes and seconds. The start timer's comment even says "Despite their names…" to explain this. Each branch in the eight-way tree mentions these names, so anyone reading a condition like hour >= 10 will think about hours when the code is really testing minutes. That is how a future edit puts the padding or the separator in the wrong place.

I'll rename them to hours and minutes. The obvious third name, seconds, is already used by the long total, so the third field becomes secondsPart. That is clearer than reusing or shadowing anything. I'm deliberately not collapsing the tree into String.format or a shared helper, even though the repetition invites it. The exact output matters here. The space that appears only in the under-ten-hours case, and the lack of one otherwise, would be easy to lose in a rewrite. A pure rename keeps every branch and every string literal identical, so the displayed text cannot change. I'll also shorten the start timer's comment, since the warning about misleading names is no longer needed, and keep its worked example. The end timer's comment only refers back to the same split and its example, so it can stay.

No arithmetic changes, and every boundary stays as it is. Each value is still compared with >= 10, so 10 is shown without padding and 9 gets a leading zero. The modulo by a full day is untouched. I'm only checking that each renamed identifier lands in the same position in every setText call as the one it replaces. A slip, such as swapping minutes and secondsPart inside one branch, would only show up for particular combinations of values.

The same misnaming pattern appears in the countdowns in ShoeTodayFragment, ShoeTomFragment, BagTodayFragment and BagTomFragment, and those get the same treatment. Where no long named seconds exists, as in the Shoe fragments, which use diff, the third field can simply be called seconds. The view fields tvDay, tvHour and tvMin keep their names for now. They are probably layout ids, and renaming them would reach into layout files, which is a separate job.

A test should pin the exact strings. With 3725 seconds left, the start timer should show "距离开始 01:02:05". With 45296 seconds left, the end timer should show "距离结束12:34:56". It is worth adding cases that hit each padding branch, for example values of exactly 10 and exactly 9 in each field, so that any transposed argument in one branch fails. Ideally the expected strings are captured from the current code first, so the test shows that nothing visible changed.